Photo payloads from the backend now carry a "permission" object that tells the client what the user may do with a given photo. Today the photo response adapter knows only id, url, description, approvalStatus and realTimePhoto, so it silently skips "permission" and the client never sees it. Please make photo responses read and write this field. It should be treated as required: a photo whose permission is missing or null is malformed and should fail to parse rather than default to something. Serializing a photo should emit it alongside the existing fields.

The adapter for PhotoResponse builds a JsonReader.Options table of five names and dispatches on the index selectName returns. Index -1 skips unknown names, so a "permission" key coming from the server is currently dropped without error. Only url is mandatory: a null url throws through JsonFieldErrors.unexpectedNull while reading, and an absent one throws missingProperty when the object is built. The other four go through nullable adapters and stay null. toJson writes all five names, nulls included.

To carry permission through, I append "permission" as the sixth option so the existing indexes 0 to 4 don't shift, and the new branch becomes index 5. For the adapter I use moshi.adapter(PermissionResponse::class.java, ...) typed as non-null JsonAdapter<PermissionResponse>. That matches how url is handled and how the sorting-option adapter is moving to the same PermissionResponse type. I could make it nullable like approvalStatus, but the requirement is that a photo without permission is invalid. So I follow url's pattern: a JSON null throws unexpectedNull("permission", "permission", reader) while reading, and a missing key throws missingProperty at construction. This adapter calls the constructor directly without a defaults mask, so there's no bitmask bookkeeping to add, unlike the sorting-option adapter. The PhotoResponse data class probably needs a non-null permission property for the named argument to compile. I'll check that, and check any other place that constructs PhotoResponse by hand, such as test fixtures or mappers.

In toJson I write "permission" after "realTimePhoto" using the same adapter, so output always carries six names. The doc comments saying "only url is required" and "all five names" have to be updated to match. One edge case is a null permission on an in-memory PhotoResponse. That can't happen if the property is non-null, but if it were nullable the non-null adapter would be handed null. Moshi's adapters are usually nullSafe, so that would most likely write null, but it's another reason to keep the model type non-null.

Tests should show that a full payload round-trips with permission intact. A missing "permission" should throw with the missing-property message naming permission, and an explicit null should throw the unexpected-null error. A missing url should still throw as before. An object with an unknown extra key should still parse. It's also worth asserting that toJson output contains exactly the six names in order.